The cancel-session dialog never gets its analytics tracker set, so any use of it fails with an uninitialized lateinit error and cancellation events go untracked. The contact-us screen has the same gap. Both screens should receive their tracker from the dependency graph.

Right now CancelingSessionDialogFragment declares cancelingSessionAnalyticsInteractor as a public lateinit AnalyticsTracker. Nothing in this file gives it a value, and it carries no injection annotation, so the injector has nothing to fill. The first access probably throws UninitializedPropertyAccessException. ContactUsFragment has the same setup with contactUsAnalyticsInteractor. The simplest fix that fits how the field is already declared is to mark it for field injection with @Inject and import javax.inject.Inject. It is public and lateinit, which is what field injection needs. I could build the tracker by hand in onAttach, but that goes around the graph and ties the screen to a concrete class.

This only helps if the fragments are actually injected. Whether BaseStateFragment or the host activity triggers injection, and whether an AnalyticsTracker binding exists, still needs a check, and the component may need inject methods for these fragments. A test should confirm that after the fragment attaches, the tracker field is set to the bound instance and a cancellation logs an event without crashing.